When sharing from the settings screen, the loading indicator shown while the share image downloads never goes away if the download fails. The screen is then stuck behind the spinner. If the image fails to load, the loading indicator should be dismissed so the user can continue.

In the share flow in SettingActivity, a loading view is shown and the image at imgUrl is downloaded into a File through a custom target, an anonymous subclass of the unclearly named `ed<File>`. ShareView needs a file to build its share Uri. Only onResourceReady is overridden, and the loading view is dismissed and the ShareView shown from there. When the request errors, nothing dismisses loadingView, so it stays up.

The narrowest fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and dismiss loadingView there. That needs an import of android.graphics.drawable.Drawable, and the comment should say loading stays visible until the download is ready or fails. I'm not adding a toast or retry for now. Whether onLoadCleared also needs handling, for example if the activity is torn down mid-request, probably deserves a look. A test should check that a failing image URL leaves no loading view showing and opens no share view.